Every screen calls the shared UI helper through a one-letter class whose methods are just `a` or `b`, so a line in the search screen's failure handler says nothing about what it does. Each call should read as what it does, with the same behaviour.

Today the search activity's `onFailure` handler calls `s.a(SearchActivity.this, R.string.connect_net_error)`, which shows the network-error message. The trouble is that `s.a` is heavily overloaded. In other screens the same name sets a rounded, coloured background on a view, starts an activity with a Bundle, and shows a toast from a String. There is also `s.b`. At a call site you can only tell these apart by the argument types. I want to rename the class and give each method a name that says what it does, with no changes to the bodies. I don't want to add a wrapper next to `s`, because then there would be two entry points that could drift apart.

Every caller has to move at once: this activity, the classify, index, favourites, all-resource and album fragments, and probably others. `s.a(Context, String)` and `s.b(Context, String)` take the same arguments and may behave differently, so I'm giving them separate names and not merging them. That still needs a look. A clean compile with no references to `s` left is the main check. A test should pin down that a failed search request still shows the `connect_net_error` toast.